There is no end-to-end coverage of the last step of an MT/PT job. The existing tests drive a job through the weld log and the report preview, but none checks what happens after the client signs the report on the page and the user runs Sync Data. We need a test showing that a client-signed MT/PT job is marked completed, that Sync Data reports success, that the job's record actually reaches the server with the user's data in it, and that the job then leaves the device's job list.

The test class already has helpers that build a ready job, move through the drawer and header menus, type into fields, and check the generated report HTML, for example the test that looks for "Structural Report" and "Page 1 of 1". Those tests stop at what is rendered. Signing and syncing are not tested, so a break in the bridge-to-signature-dialog path or in the upload could go unnoticed. In the real app the signature step starts when the page's "Click to sign" calls the JavaScript bridge. I want the test to go through that same entry point, so I get the "JSInterface" object registered on the webView through Robolectric's shadow and call openSignatureBox on it by reflection. I don't click a native button directly. I then idle the looper, draw on takeSignaturesSurface with the existing draw helper, and press takeSignaturesSave.

The test needs to pin down several things. After saving, the MbNvMpJob status code should be "COMPLETED". After clicking "Sync Data" from the dashboard, the latest toast should read "Sync Completed". On the server side, I read files that StubServer writes under its DIR in pushed/MT-101-0001. There should be exactly one file ending in ".263.data.txt", and it should contain "MT-101-0001", "Pier 4" and the typed weld code "W-1". Last, jobs() should be empty, which shows the synced job was cleared from the device.

One edge case is leftovers from earlier runs. If the pushed directory already holds files, the count of one would be wrong, so I empty it first when it exists. I read the record as UTF-8 so the substring checks don't depend on the platform's default charset. This probably relies on the stub server being running and configured for the test; that still needs a look. Only the imports for StubServer and ShadowToast are new in this file.